The generated view binding classes for our layouts (toolbars, settings target fragment, saved-contacts view holder and others) implement an interface from the `j7` package whose purpose is unclear. They also look up child views through a helper from that package whose purpose is unclear. Because of this, the bindings can't be passed to code or libraries that expect the standard AndroidX view binding type. Readers also can't tell what the lookups do. Every binding should be a regular AndroidX view binding, using the standard child lookup. Inflating and binding, including the missing-view error, should behave exactly as before.

Each binding class implements `j7.b_2` and keeps its typed root in `rootView`. Its static `bind` method walks the layout's ids in order inside a labelled `missingId` block. For each id it calls `c_2.a(rootView, id)`, casts the result to the field's view type, and breaks out on null. That way the first missing id is the one reported. The `toolbar` field is not looked up at all; it is `rootView` cast to the root layout type. The need is interoperability and clarity. Anything typed on AndroidX's `ViewBinding` can't accept these classes, and the `j7` names say nothing about what they do.

I could make `b_2` extend `ViewBinding` and leave the call sites alone. That would keep an unclear dependency in every binding and hide what the lookup does. Instead, I will have each class implement `androidx.viewbinding.ViewBinding` directly and replace every `c_2.a` call with `ViewBindings.findChildViewById`. The labelled block, the id order and the casts stay as they are. So the reporting of only the earliest missing id stays the same, and a view of the wrong class still fails with `ClassCastException`.

Some things still need a look. I need to confirm that `c_2.a` really behaves like `findChildViewById`: searching descendants of the root and returning null when nothing matches. Otherwise the error path changes. The `getRoot` methods must still satisfy the interface, which a covariant return type should do. The `androidx.viewbinding` dependency must be on the classpath. Callers typed on `b_2` have to move to `ViewBinding`, and this must happen across all binding classes, not only the toolbars. After that, I can check whether anything else still uses `j7`. A test should inflate each layout, bind it, and assign the result to a `ViewBinding` variable. It should also bind a layout with one id removed and assert that the error names that id.